The app's HTTP calls are written against an async client under the `com.http.client` and `http.core.message.headers` packages. That is not the library the project wants to build against. SingleVideoDetailsActivity, MainActivity and the Firebase instance-ID service should all use the standard loopj Android async HTTP library. The video list, user registration and token calls must keep working exactly as they do today.

Right now SingleVideoDetailsActivity posts `requestParams` to `AppHelper.videoApiUrl` through an `AsyncHttpClient`. It uses an anonymous `JsonResponseHandler` whose `onFailure` and `onSuccess` take `HttpHeader[]`. The failure path logs the throwable message. The success path walks the "data" array of the returned JSONObject. All of those types come from the `com.http.client` / `http.core` packages. I want the project on loopj's `com.loopj.android.http` API, whose JSON handler is `JsonHttpResponseHandler` and whose header type is `cz.msebera.android.httpclient.Header`. The fix is to swap the imports and the handler class, then retype the callback parameters so the `@Override` annotations still match real methods.

The obvious worry is an override that silently stops overriding. A wrong parameter type would fail to compile because of `@Override`, so the signatures have to match loopj's exactly: `(int, Header[], String, Throwable)` for failure and `(int, Header[], JSONObject)` for success. I keep the call shape `post(context, url, params, handler)` as it is. The callback bodies do not change. MainActivity and MyFirebaseInstanceIDService need the same treatment, and the build file probably has to pull in the loopj dependency, which still needs a look. Any test should check that a JSON response still reaches `onSuccess` and fills the video list, and that an error response still reaches `onFailure`.